The list item holders call the same helpers under different names. Binding download state is bindBoxDownload in one holder and bindDownState, bindDownItem or bindDownload in others. Converting a ContentItem is ListViewUtils.convert, a name that says nothing about what it converts to. Text setters vary the same way. Anyone adding or reading a row holder has to learn each variant. One consistent, descriptive naming across the holders is wanted so they read alike.

VideoItemHolder.bind stores the item and activity, fills its views, then calls bindBoxDownload with ListViewUtils.convert(videoInfo) and the box download button. It passes a second conversion of the same item to downButton.setOnClick. The thumbnail click also calls convert before ActivityLauncher.openAppItem. The other holders do the same job under other names: bindDownState in AppItemHolder and GiftAppItemHolder, bindDownItem in HotSearchHolder, bindDownload in ServiceItemHolder. I'm settling on bindDownloadState for all of them. For the conversion I'm using toAppInfo, because the result feeds paths that take an app item and the name should say so. Here that means renaming the three call sites and the header and method comments that mention convert. The base classes (BoxItemHolder, DownItemHolder) and ListViewUtils need the matching renames. Every caller elsewhere needs a look so nothing still uses an old name.

I'm keeping behaviour exactly as it is. The item is still converted twice in bind, and the comment still says so. Caching a single conversion might be tidier, but it would change object identity between the binding and the click handler, which doesn't belong in a rename. The other holders also move to unified ViewUtils names and the entity package. Since this is naming only, the checks I care about are that everything compiles and that a bound video row still shows the right download state and opens the item on a thumbnail tap.